The followed-albums screen in My Music no longer builds. Shared pieces it depends on have changed: the list-with-progress layout binding, the base fragment's flag for a fresh view inflation, the My Music navigation factory's entry to album details, and probably the generated album-details argument class. The fragment needs to work against these again with the same behaviour. Tapping an album opens its details with the tapped album passed along. The spinner shows while loading and hides on any result. The adapter is attached only on a fresh view. This matches the sibling My Music screens being updated alongside it.

Today the fragment builds the album-details navigation from MyMusicNavigationFactory.actionAlbumDetails(). It merges AlbumDetailsFragmentArgs, built with the named parameters contentId and albumDetailsData, into that action's arguments and sends it through navigateSafely. It toggles binding.pbLoading in each branch of the albums flow collector and gates setAdapters() on viewInflated. Those names now break against the shared code. The sibling fragments (liked songs, recently played, user playlist details) are being moved to progressBar, viewInflatedFlag and Companion-level route functions on their navigation factories, so this screen should follow the same pattern rather than keep a local alias.

I switch to MyMusicNavigationFactory.Companion.albumsRoute() and keep the apply block that merges in the args bundle. I build the args positionally as content.contentId then content, so the call no longer relies on the parameter names. The risk there is order: I still need to check the args class constructor to confirm the id comes first and the details data second. If those were swapped, the call would fail to compile on type, not misroute silently. The progress-bar calls become binding.progressBar. The hide/show pattern stays as it is: Idle shows it, and Error, Success and NoInternetError hide it. The "05" error code still empties the list. Retry still calls loadAlbums(). The inflation check becomes viewInflatedFlag, and setObservers() still runs every time.

The intent is no change in behaviour, so a test should pin exactly that. Tapping an item should navigate with a bundle holding the album's id and the album itself. The spinner should be visible on Idle and gone after Success, Error or NoInternetError. A re-created view that isn't freshly inflated should keep its existing adapter. The nav graph and other callers of the old factory method probably need a look too.